Log calls throughout the reporting code pass bare integers like 3 or 4 as the ReportLog severity. A reader cannot tell which level is meant without looking it up. Every call should state its level by name (such as warning or error), so intent is clear and levels stay consistent across the codebase.

In this binding-info class, two ReportLog.print calls use raw numbers. The catch block around building the option map (the addOption entries, such as MergeGroupCells via TableOption.setMergeGroupCells) logs the exception at 4. The "Group column not found" path, taken when gfield is null or summ or opt has the wrong type, logs at 3 and returns. The same pattern runs through DefaultBindingInfo, MVTableMetaData, TableTool, MVAnalyzer and others. Across those files, 0, 2, 3 and 4 match TRACE, INFO, WARNING and ERROR.

I will replace each literal with the named ReportLog constant that has the same value. That way the messages and control flow stay as they are, and only readability improves. Here that means ERROR for the reflection failure and WARNING for the missing group column. I am not re-grading any severity. Judging whether a missing column should be an error is a separate question. I should probably confirm that the constants hold exactly those integers. A test, if any, should check that the emitted level is unchanged.